When the big-native slot falls back to the MREC banner chain, the fallback chain is built wrongly. It is given the switcher's options instead of its ad key, and its result is wired to the wrong listener. So the fallback does not load or report correctly. The fallback should load for the right placement and report back to the switcher.

In the fallback branch for SwitchAdBig, I build a fresh BannerLoadChain2 from the switcher's activity, container and options, then assign a BigNativeLinearCallback to its callback field. BannerLoadChain2 now exposes a FallbackListener named fallback, and it extends MrecLoader. It also walks its network list through retryCount, reading settings via AdHelper.configOf(activity). So it probably expects the ad key as its third argument, the way the sibling BannerLoadChain construction takes switchAd.adKey. The options object does not fit that slot. I'll pass switchAdBig.adKey and set fallback instead of callback. That should let failures reach the switcher through BigNativeLinearCallback kind 1.

A new chain per fallback stays as it is, so no progress carries over. I still need to check that BigNativeLinearCallback satisfies BannerAdManager.FallbackListener. A test should check two things: the constructed chain receives the switcher's adKey, and exhausting every network ends up back in SwitchAdBig.